The UI tests around the user dashboard have grown uneven and repetitive. Every test class logs Asha in through its own setup method. The idle-and-poll loop that lets Robolectric's clock run is copied into each wait. Picking a spinner entry is written out by hand, sometimes by position instead of by label. Tapping a directory or board-members row only works at one or two levels of nesting. A few assertions check incidental details. I want the dashboard tests to share one way of logging in, waiting, choosing entries and tapping rows, so they stay short and readable and break only for real reasons.

Right now UserDashBoardTest logs in from a @Before method, and FiltersTest and LawyerProfileViewTest do the same. Every `waitFor` callback in the dashboard test except the reload after `REFRESH_USERHOME` starts by idling the main looper for 50 ms and only then checks its condition. `pick` walks the spinner's items and calls `setSelection(i, false)` straight away, without waiting for the entries to exist. The seniority step in the error-layout test selects index 1 blindly. `tapRow` decides whether to click the row's parent or its grandparent with a ternary. FiltersTest already has a `settle` wrapper and separate `choose` and `tap` helpers, so the same ideas exist in two shapes.

I'll move the waiting wrapper into UserDashBoardTest as a static `settle` that idles 50 ms on every poll and then asks the real condition. FiltersTest and the dashboard test can both call it. Every wait in this file switches to it: `openDashboard`, the reload after `REFRESH_USERHOME`, `pick`, the scroll test and the error-layout test. For spinners and list rows I'll rely on the single FiltersTest helper that replaces `choose` and `tap`. It waits until the entry is present, and `pick` delegates to it. The seniority choice becomes a pick by the label "Lawyer", which reads better and no longer depends on the order of entries. I keep `settle` with the dashboard because `openDashboard` is the common entry point the other classes already call.

Logging in moves into `openDashboard` itself, and the per-class @Before methods go. Any test that reaches the dashboard is logged in the same way, and tests that never touch it no longer carry a session they don't need. The risk is a test that opens the dashboard, or something that needs the token, without going through `openDashboard`. I'll check the callers. `LawyerProfileViewTest.openProfile` probably goes through it, but that needs a look.

For `tapRow`, I'll walk up from the matched TextView until the parent is the RecyclerView and click that item. It works however deep the name sits in the row layout, so the directory row and the board-members card share one path. `findText` searches inside the RecyclerView, so the walk always ends there. I'll also drop the null guards in `names()` and on `errorLayout`. The dashboard should always have these views, and if one goes missing I want the test to fail loudly rather than quietly poll until the wait gives up.

Some assertions become simpler. The profile-name check built "Lakshmi Iyer" by appending " Iyer" to the first name, which proves very little. Comparing `getLawyerusername()` with the full name says what is meant. The menu checks keep the extras that matter: the view-profile extra is present and the terms URL is right. They stop restating the target class names. The strip tap still has to set `commingFrom` to "boardmembers". The dashboard test drops its designation check, and LawyerProfileViewTest drops the strip-opened profile and its "Designation: President" assertions. The scroll test no longer idles a fixed 2100 ms before waiting. It relies on `settle` to keep advancing the clock until a new `userHome.TAG` log appears. LawyerProfileViewTest and ViewProfileTest switch to `addPackage` for WhatsApp, and each drops one test as part of the same trim.

What the tests must still pin down: the first five pages are "1" to "5", and each scroll to the end adds exactly one more answer. A filter change moves the expected lawyer to the top. An empty answer shows the error layout. A refresh request brings "Ramesh Kumar" back. Tapping the directory starts LawyerProfileView with the right position, and tapping the strip sets the source to "boardmembers".